Across the trade and item code, types like Item, ServerLevel, Component and GemBagItem are written out with their full package paths inline. This makes signatures and calls noisy and hard to read. Tidy it up so these types are referenced by their short names, with no change in behavior.

In the deal table, the Deal class writes net.minecraft.world.item.Item in full for its item field and its constructor parameter, and the ALL_YUBANS list does the same. The same pattern shows up elsewhere. JadeType does it for its field, constructor and getItem. GemBagItem's countInBag and removeFromBag do it too. JadeLootHandler spells out ServerLevel, GemTraderDollItem spells out ServerLevel and GemBagItem, and RefiningHandler spells out Component in its messages. Nothing is broken. The fully qualified names just clutter the code. I'll add a plain import where one is missing and use the short names.

The one risk is a name clash. GemBagItem and GemTraderDollItem both extend Item, so Item must already resolve there. I should check that no file imports a different class with the same simple name before I shorten anything. Also, GemTraderDollItem needs imports for ServerLevel and GemBagItem if they aren't already present. This is purely a readability change, so a clean compile is the real test. Existing behavior should stay the same: deal costs, bag counting and removal, and the drop jitter.